When an admin or assistant admin's role changes while the participant list is open, the row's open info dialog should close so nobody acts on a stale role. The role-change handler has to target the dialog class that the admin rows actually open.

In PListAdapterManager, the role-change path checks whether the activity is a PListActivity. If so, it asks the action dialog class to dismiss whatever fragment is tagged "adminitem" or "assistantitem", depending on isAdmin; either way it then schedules a scene refresh. The admin and assistant rows now open their own dialog type, PListAdminItemDialog. Its static dismiss looks up the tag and closes the fragment only if it is an instance of that class, calling dismissAllowingStateLoss. Calling the old PListItemActionDialog.dismiss against these tags therefore probably no longer matches what is open.

The fix is small: switch the import and the call to PListAdminItemDialog.dismiss and keep the same tag logic. The tags must stay "adminitem" and "assistantitem", because the dialog reads getTag() to pick its title. I still need to check other callers of PListItemActionDialog with these tags. A test should open each admin row dialog, trigger the role change, and confirm it closes. It should also confirm that nothing happens when no dialog is open or the fragment manager is null.